When loading the FAQ list from the network fails, the progress bar keeps spinning and the user gets no message at all, so the screen looks stuck. Failures should stop the loading indicator and tell the user there is no connection. Also, each fresh launch records the FAQ screen view twice in analytics, and the cached offline list is not kept as the screen's current adapter.

Right now the `failure()` callback of `getFAQ` only calls `swipeRefreshLayout.setRefreshing(false)`. The comment says as much: the progress bar, list and offline layout keep their visibility, so a spinner shown for the first load never goes away. I'll hide `progressBar` there and show a long toast with `R.string.no_internet`, the same string resource the offline branch appears to use for its toast. I'll leave the list and `noInternetLayout` alone: if data was already on screen, a failed refresh shouldn't wipe it. The comment needs rewording to match. The toast uses `getApplicationContext()` because this runs in an anonymous callback, where `this` is not the activity.

In the cached branch the adapter is created inline and handed straight to `recyclerView`. The online path probably keeps it in the `faqAdapter` field, so anything that reads that field later would see a stale or null adapter offline. I'll assign the field first and then set it, though I still need to check what uses `faqAdapter`. Finally, `onCreate` calls `trackScreen(AppItem.FAQ)` even though `onResume` also tracks it and runs after `onCreate` on every start. Dropping the `onCreate` call leaves one event per start. A test should check that a failed fetch hides the progress bar and shows the toast, and that launching records exactly one FAQ screen event.